The pay-password focus listeners in ModifyPayPwd2Activity gate their elevation calls with a bare numeric API level check, `SDK_INT >= 21`. Readers have to know that 21 means Lollipop. The check should use the named framework constant, to match the cleanup replacing magic numbers with named constants elsewhere in the app, with no change in behaviour.

Today both focus listeners, for the gpv_pay_pwd1_bg and gpv_pay_pwd2_bg views, do the same thing on a focus change. They switch the background color between color_primary and white. When `Build.VERSION.SDK_INT >= 21`, they also call setElevation with 5dp when focused and 0 otherwise. The literal 21 is correct, because setElevation only exists from API 21, but the number alone says nothing. `Build.VERSION_CODES.LOLLIPOP` is the framework's name for that level, so using it reads better and behaves the same.

I am only swapping the literal for the constant. The comparison stays `>=` and the bodies do not change. I don't wrap this in a helper or pull it into a shared utility, because each call site is a single condition. The same cleanup already guards the mixed-content setting in the notice detail WebView with `Build.VERSION_CODES.LOLLIPOP` instead of a bare 21. A test would only need to confirm that elevation still changes with focus on API 21 and above, and that older devices still get just the color change.